The camera helper's message handler is cluttered. Every case in its switch declares a throwaway local (helper, helper1 through helper6) only to call one method on it, and the numbered names make the code harder to read and extend. I want the handler simplified so each case reads as a single call, with identical behaviour for every message type.

Right now handleMessage switches on msg.what and, for each of the seven cases (CameraTaskCreate through GlCameraCaptureScreen), pulls the Cocos2dCameraHelper out of mReference into a fresh local and then calls the matching private method, such as _createCameraView or _CaptureScreen. All the case labels share one block scope in a Java switch, so each local needs its own name. That is why they are numbered helper through helper6. The numbering is noise, and anyone adding a case has to invent helper7.

The simplest fix is to call the method directly on mReference.get() in each case. I could instead fetch the reference once before the switch. That would change when get() runs: it would also run for message codes that match no case, which none of the current cases need. Inlining keeps it a pure readability edit. Each case still reads the weak reference exactly once and then calls the same method, and super.handleMessage(msg) still runs afterwards. Whether get() can return null at this point is a separate question that still needs a look, and I won't mix it into this edit. No other code depends on these locals. A test should check that each of the seven message codes still reaches its matching method.